The script function that sends a named event to the SDK's listener is out of step with the SDK core, which now holds its listener as a different type. Script events must keep reaching whatever listener the app has set, with the same name and arguments.

Today this bridge function reads the event name from the first argument and collects the remaining arguments as params. It then asks SdkCore.getInstance() for the event dispatcher and returns null if none is set. Otherwise it forwards name and params through dispatch() on an EventDispatcher. SdkCore now stores and returns a BridgeCallback, set through setEventDispatcher, so the local variable's type and the method it calls no longer match. I could wrap the callback in an EventDispatcher adapter, but that adds a layer with no purpose. Typing the local as BridgeCallback and calling call(name, params) keeps the function a thin pass-through.

The null check stays as it is, so a missing listener still produces null and no error. I should also look for other callers that still expect EventDispatcher from SdkCore. A test should set a recording BridgeCallback, invoke the function with a name and extra arguments, and check that exactly those reach call(). With no callback set, it should check that the function returns null.